The home message screen and its conversation tab still depend on the old holder-package view model, `HomeMessageVM`. The rest of the home feature now lives in the `home` package as `HomeMessageViewModel`. Both fragments should use that one view model. Their tab state and data should then come from the same place, and the old class can be retired.

HomeMessageFragment gets its view model through activityViewModel(). It still types it as HomeMessageVM from game.hero.ui.holder.impl.message.home, and its KDoc names that class as the activity-shared instance. HomeMessageViewModel in the home package now extends BaseViewModel4, so it can be taken from Mavericks delegates directly. Keeping two classes risks state being split between them. So I switch the import and the property type, and update the comment so it names the new class. The activityViewModel() delegate stays as it is, which keeps the activity scoping.

HomeConversationFrag needs the same change to its homeMessageVM property. That one uses parentFragmentViewModel(), while this fragment uses activityViewModel(). That scoping mismatch was there before, and I'm leaving it alone; probably worth a look separately. A test should check that the fragment resolves a HomeMessageViewModel and that tab state survives the view being recreated.